The music screen opens a MediaPlayer only to read a track's length for the time label and seek bar. It never releases that player afterwards, so every visit leaves a native player behind. It should be released once the duration is shown, and the test for the music screen should confirm this.

In MusicActivity, the on-prepared listener of the duration-reading player writes the formatted duration into tv_time_count and sets the seek bar's max. After that nothing uses the player, but it stays alive. The fix on the activity side is to call release() at the end of that listener, once both values have been read. Tying the release to that point avoids releasing before prepare completes, which would lose the duration. It also keeps me from adding bookkeeping to release the player later, for example in onDestroy.

The MusicTest case that plays m2.mp3 after open() should pin this down. It takes the prepared player through TextTest.prepared() and asserts that its shadow state is ShadowMediaPlayer.State.END. I call TextTest.keep() at the start of open(), probably so the helper keeps the created players and the duration player can still be reached after release. I still need to check how keep() and prepared() select that player. The rest of the test, which opens the list and plays a track, should still pass and shows the real playback path is unaffected.